The shared CrashReporter state has fields whose names don't match what they hold. The tip dialog reads its network-error text from reportUrl, its server-error text from appKey and its close tips from token. That makes the dialog and its callers hard to follow and easy to break. The fields should be named after their real contents, with behaviour unchanged.

Right now, when mode is below 500, TipDialog lazily fills reporter.reportUrl from string resource 2131230731 if it is empty, and shows that. Otherwise it fills reporter.appKey from 2131230747 and shows that. It hides tipTxt when reporter.token is empty. GameInfo.fillFromJson writes the "close" object's content and tips into reportUrl and token. So those fields really hold the network-error tip and the close tips, and appKey holds the server-error tip. Other fields are misnamed in the same way: channel is the game id, timeout drives the ejection check, deviceId holds the game name, and reported marks that config has loaded.

I'll rename every CrashReporter field after what it holds: networkErrorTip, serverErrorTip, closeTips, gameId, gameName, ejection, configLoaded and the rest. I'll update every reader and writer, including SdkUtils, LogReporter, ZenvaRioApi, AntiDialog and UserGrantController, plus the tests. I'm renaming rather than wrapping the fields in accessors, because these fields are accessed directly everywhere. Renaming keeps the change mechanical. Nothing in the dialog's logic changes. The existing tests should still pass, with their references now aimed at gameId, gameName and ejection.